Several screen fragments reach their host activity through getLifecycleActivity(), a helper whose name is unclear and which is not the standard Fragment way to get the host. This helper is used for titles, the action bar, intents, results, finishing, toasts and system services. It gets in the way of keeping the fragments aligned with the platform Fragment API and of tidying up the shared base fragment. I want every fragment to use the standard host-activity accessor instead. Each screen should behave exactly as it does now: the same titles, messages, results and navigation.

Today OperationFinishedFragment builds everything in onCreateView from the host activity. It turns on the up arrow through the AppCompatActivity support action bar. It reads the intent, compares its action against actions.getSuccess() and actions.getCanceled() and treats anything else as failure. It then branches on the operation type extra to pick a title, status text and detail text. Every one of those host lookups goes through getLifecycleActivity(). The same accessor appears throughout QRReaderFragment, DefinePinFragment, VerificationPinFragment and ObtainCredentialsFragment. There it is used for finishing, setting results, building intents, toasts, the vibrator service and the WebViewMutableContext base context.

The problem is the accessor itself, not any screen's logic. It is not the normal Fragment API for reaching the host, and its name does not say what it returns beyond "an activity". The plain getActivity() already does this job on a fragment. Probably getLifecycleActivity() comes from or is routed through BaseFragment or a library type. Where exactly it lives, and whether anything else depends on it, still needs a look before I decide what happens to its definition.

I plan to swap each call for getActivity() one for one and leave the surrounding code untouched. One alternative is to keep a BaseFragment helper that delegates to getActivity(). That keeps the nonstandard name alive and hides nothing useful. Another is requireActivity(), which throws when detached instead of returning null. That is arguably stricter, but it changes failure behaviour at call sites that fire from observers and callbacks, such as the QR detection path, vibrate(), and the finish calls in the PIN and credentials flows. I would rather make that change deliberately and separately. A mechanical swap keeps this change easy to review.

On edge cases, in onCreateView the fragment is attached, so getActivity() is non-null there. That covers the action bar setup, the intent read and the early finish() when parameters.get() or the web view is null. The later callbacks could in principle run after detachment. There getActivity() can return null, and I need to check whether getLifecycleActivity() handled that any differently. If both simply return the attached host, behaviour is identical. The cast to AppCompatActivity and the getSupportActionBar() call keep their existing assumption that the host is an AppCompatActivity with a support action bar. ObtainCredentialsFragment already states that assumption. String formatting, such as the bold-wrapped extras and the zero-argument String.format calls, is untouched.

Beyond these five fragments, I need to search the whole project for any remaining getLifecycleActivity() callers, including other fragments and tests. Only then can I decide whether its definition can go. That includes ObtainCredentialsFragment's canceled and webview-finished paths further down the file, which may also use it. Nothing in the layouts or the view models should need to change.

A test should pin down that each screen still behaves the same. For OperationFinishedFragment, that means launching the host with each combination of success, canceled and other actions against the four operation types. The test then checks the activity title, status text and detail text, including the service id or PDF name in the detail. For QRReaderFragment, a valid code should still set result code 1 with the qrValue extra and finish the activity, while an invalid code shows the toast. The PIN fragments should still finish the activity when their parameters are missing.